The trip-detail screens are notified about edited start or end addresses through an interface called Refreshable3. That name says nothing about its purpose and is easily confused with the unrelated Refreshable. Rename it so its role as the address-change callback is obvious to readers and implementers.

Today the interface in app.core is Refreshable3. It has a single refresh() method and is documented only as something that can reload its own content. In practice TripMapBinder.setAddressFocusListener calls refresh() once the geocoding lookup has written the new start or end coordinates onto a manual trip. TripDetailFragment holds the same callback in a field already named addressListener, and NewTripDetailOverlayFragment passes it around as an overlay listener. The Kotlin TripDetailMainFragment implements both Refreshable and Refreshable3, and that makes the numbered name especially confusing. Renaming the type to AddressChangeListener makes the call sites read correctly.

I am keeping refresh() as the method name so implementers' bodies stay the same. Every import, implements clause, field, parameter and cast has to switch together, including the ClassCastException path in TripDetailFragment.onAttach. Because the method name and behaviour do not change, a successful compile is the main check.